The scrapbook editor's activity casts nearly every `findViewById` result explicitly, and its exit dialog casts `dialog.findViewById` results too. Examples are `(RelativeLayout) findViewById(...)` and `(SimpleFontButton) dialog.findViewById(R.id.no)`. The lookups are generic now, so the casts are redundant. They clutter the view binding, produce IDE and lint warnings, and make this activity read differently from the other editor screens that are being cleaned the same way. I want the redundant casts gone with no change in behaviour: every view, listener, default selection and dialog button should stay bound exactly as it is today.

Today `ScrapbookActivity` binds its views in a few places: `bindWatermarkViews`, `initControls`, the exit-dialog builder, the media-picker open and close paths, and the setup block that wires the `btn_change_*` and `btn_add_*` buttons. Nearly every lookup carries a cast, such as `(LinearLayout)`, `(SeekBar)`, `(LineColorPicker)`, `(ImageButton)` or `(ViewGroup)`. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. The cast is therefore redundant wherever the result goes straight into a typed variable, field or array slot. The project probably already compiles against 26 or newer, since the sibling activities get the same treatment. I still need to confirm `compileSdkVersion` before relying on inference everywhere.

The fix is simply to drop the casts and let the target type drive inference. Fields like `alphaSeekBar` or `picker` infer `SeekBar` or `LineColorPicker` from their declarations. Array assignments such as `alignments[0]` and `menuButtons[i]` infer from the element type, and locals like `btnLeft` or `gridView` from their declared type. For the five `setOnClickListener` calls on `btn_change_bg` through `btn_add_text`, the cast to `RelativeLayout` only existed to call a method that `View` already has. There `T` infers as `View` and the call works unchanged. I am not introducing a helper or a view-binding library. That would be a much larger change than warranted, and it would diverge from the other editor activities, which are getting the identical mechanical cleanup.

There is one subtlety in the exit dialog. `btnYes` and `btnNo` are declared as `Button`, but the lookups cast to `SimpleFontButton`. With the cast gone, the inferred type becomes `Button`. The runtime check therefore narrows from "is a `SimpleFontButton`" to "is a `Button`". If the layout is what the code assumes, nothing observable changes. If `exitalert_dialog` ever held a plain `Button`, the old code would have thrown and the new code would not. I keep the `Button` declaration rather than switching it to `SimpleFontButton`, because nothing in the method needs the subclass. The inverted wiring, where the view with id `no` is labelled Yes and finishes the activity, stays exactly as it is. I am not touching that behaviour here.

In the call-chained lookups, inference to `View` means no checkcast happens at all. A mismatched view type in the layout would then no longer fail fast. That is acceptable because the cast guarded nothing the code relied on. Everything else in these methods stays put: the seek bar defaults, the colour picker listeners, the `RepeatTouchListener` setup, the background touch handler, `highlightAlignment(R.id.img_txtcenter)`, and the order in which `initControls` runs relative to the watermark binding.

The same mechanical edit belongs in the other editor activities that share this pattern, including the shape, mirror and frames screens, so the codebase stays consistent. Some unused imports may surface once the casts disappear. `SimpleFontButton` and `AutoResizeTextView` are still referenced in this file's field declarations or elsewhere, so I will check each import before removing it rather than assume.

For verification, the main guard is that the project still compiles and the redundant-cast warnings disappear. A smoke test should then pin down that the scrapbook screen opens without a `ClassCastException`. It should also check that the exit dialog shows the two buttons with the same labels and actions as before, that the resource buttons still respond, and that opening and closing the media picker still adds and removes its view in `mediaPickerContainer`.